The test Geocoder shadow returns the same addresses on every call, so tests cannot check code that geocodes more than once and should see different answers each time, for example a retry or a changed place. Tests need a way to script per-call answers.

Right now GeocoderShadow keeps a single `addresses` list in its companion. `getFromLocation` returns `addresses.take(maxResults)` every time, so any test that needs a first lookup to come back empty and a later one to find a place cannot be written. I want a sequence of answers that is consumed one call at a time, with the last answer repeating once the sequence runs out. Setting a new sequence resets the call count, so one test's leftovers do not bleed into the next.

Existing tests assign `addresses` directly. I keep that property but make it a view onto the sequence. Setting it stores a one-element list, and reading it gives the last answer, so those tests behave as before. The index is clamped with `minOf(calls++, answers.size - 1)`, which keeps it in bounds past the end. `maxResults` still trims each answer. The default is a single empty answer, which matches the old empty default. A test should set two answers and check that the first call gets the first answer and every later call gets the second.